Several Android classes carry redundant casts that the compiler and IDE no longer need: the reload lambda passed to LoadSir's register is cast to Callback.OnReloadListener, and findViewById results are cast to concrete view types. These produce lint warnings and leave unused imports behind. The goal is to clean them up without changing behaviour.

In BaseActivity the state-page registration casts the retry lambda to Callback.OnReloadListener, and the only reason the Callback import exists is that cast. The title bar is fetched with an explicit (CommonTitleBar) cast on findViewById. Since findViewById is generic in the current SDK, the target type is inferred from the assignment. The lambda should likewise infer its listener type from register's parameter, so both casts are noise. WebFragment carries the same LoadSir cast and VideoPlayer the same findViewById cast, so I'm fixing them together.

I'm dropping the casts rather than suppressing the warnings. The one thing to confirm is that register has no overload that would make a bare lambda ambiguous. If one existed, the cast would have to stay. Once the casts are gone the Callback import is unused and should go. The retry path still calls constructUnitData, and the title bar setup still returns early when base_title is missing. Checking this means a build, plus a tap on the retry button to confirm it still reloads.